The main screen, the player bar and the sound cards use hard-coded dark grey backgrounds, so they ignore the app's Material theme. They look wrong whenever the theme changes, for example in a light scheme. These surfaces should take their colors from the active theme.

Right now MainScreen's Scaffold forces containerColor to Color(0xFF121212), and PlayerBar paints its Row with Color(0xFF1E1E1E). MemeCard uses the same 0xFF1E1E1E for a card that is not playing. These literals bypass MaterialTheme entirely, so any change to the color scheme leaves these surfaces stuck on dark grey. I want the Scaffold to fall back to its default container color, which probably comes from the theme's background. PlayerBar and the idle MemeCard should use MaterialTheme.colorScheme.surface. ElectricPurple for the playing card stays as it is, because it marks playback state and is not a general surface color.

Both files need the MaterialTheme import. I should check whether Color is still used in MainScreen and MemeCard once the literals go, so I don't leave a stale import. I also need to check that text and icon colors on these surfaces still contrast with the theme's surface; they may still be hard-coded for a dark background. A screenshot or UI test should check that, under a light and a dark scheme, the player bar and an idle card take the scheme's surface color, and the playing card stays ElectricPurple.